The locate test confirms the map is centred on the current Baidu position only by reading the map's reported centre, which may not match what the user sees. It should check that the current position sits at the visual middle of the route map view.

After locating, the test takes the current Baidu position from getCurrentBaiduPosition and compares its E6 latitude and longitude with map.getMapCenter(). That only checks the centre value the MapView holds. Probably it can report the requested centre even when the view has not really been scrolled there, so the test could pass while the user sees another spot. I would rather ask the map what is drawn at the middle of the view. Its projection can do that: fromPixels on half the width and half the height gives a GeoPoint that I can compare with the same exact E6 assertions.

There are edge cases. The view must already be laid out, or the width and height will be zero and the point will be the top-left corner. The halves use integer division, so an odd size is off by half a pixel, and the pixel-to-degree round trip may not land exactly on the expected E6 values. That still needs a look if the exact equality turns out to be flaky. The rest of the test stays as it is, including the count of six areas and the wait for company data.